The device info collector names its constructor parameter `channelIndex`, but the value is really the device's index. It is used as the `index` of every capture and render `DeviceInfo` it produces. The misleading name invites confusion with channel counts and should reflect what the value actually is.

`DeviceInfoCollector` takes a `JniAudioDevice`, an index and a `DeviceListener`. It yields a Capture `DeviceInfo` when `inputChannels > 0` and a Render one when `outputChannels > 0`. Both entries get the same index alongside the device's `id` and name, so the number identifies the device, not a channel. The class already reads `inputChannels` and `outputChannels`, so calling the parameter `channelIndex` suggests a per-channel position that doesn't exist. That makes it easy to pass the wrong value at construction.

I'll rename it to `deviceIndex` and update both uses. The argument's position is unchanged, so callers that pass it positionally don't change. Any caller using named arguments, such as `channelIndex =`, would need updating, so I should search the project for those. Behaviour is unchanged, so no new test is needed beyond checking that existing ones still compile and pass. Those tests should confirm that one device with both input and output channels yields two entries sharing the supplied index.